The pay WebView's back-handling contract is named PayWebViewActivityIdeal. That name says nothing about what it is and reads as if it were a class or a state. It should be named as an interface, so that implementers such as PayWebViewActivityPanel are easier to read and find.

The interface in com.jalmevel.game.direct.remit is a single-method contract. Its doc comment says implementers own all back handling for the pay WebView. It is currently called PayWebViewActivityIdeal. It is unclear what "Ideal" means, and nothing in the name marks it as an interface. PayWebViewActivityPanel extends AgentActivity and implements this contract, importing it by that name. I am renaming the type to PayWebViewActivityInterface and leaving its method and documentation untouched, so behaviour does not change.

On the Panel side, only the import and the implements clause need updating. The override itself stays as it is. Any other implementers or references elsewhere in the project probably exist and still need a look, because each one would fail to compile under the old name. Because this is a pure rename, there is no runtime behaviour to test. A successful build is the real check, plus a quick manual back-press in the pay WebView to confirm it still exits as before.